The game screen only repaints on frames where the game has just started or is paused, so normal play freezes on the last drawn frame. The message/sound entry point also still uses an old display interface instead of playing background music, and ignores the sound-off setting. Gameplay should redraw every frame, music should play unless sound is off, and hiding the app on the splash should stop the music.

In the canvas run loop, `game.paint()` sits inside the `gameStarted || gamePaused` block. `gameStarted` is cleared on its first frame, so after that the game is painted only while paused. The clear itself should stay one-shot, or repeat while paused, but painting should not depend on it. I am moving `game.paint()` out of that block so it runs every frame, and updating the comment to say the flag asks only for a clear. The debug background colour now keys off `game.debugDraw`, which the key handler resets on the title menu, instead of `game.debug`.

The `menu` object is now a MIDI player: `load`, `play`, `stop`, `soundIndex`. So `showMessage` has to become a music request. It returns early when `GameData.soundVolume` is 0. Otherwise it sets `soundIndex` from the state, loads the path with the repeat flag and plays it. I keep the catch-all, so a missing file or missing sound device leaves the game silent rather than crashing it. In `hideNotify` the splash branch calls `stop()`, which saves the position and stops the player. The game branch stays as it is. A test should check three things: frames keep painting after the first one with neither flag set, nothing plays at volume 0, and hiding the app during the splash stops playback. Other callers of the old `pause`, `setMessage` and `display` still need a look.